The points features (my points 3150, task list 4065, sign-in 3170, points history 3154, and the exchange history the shop shows) behave as if every broker shares one record. A broker who signs in once sees today's points as 40 rather than 20, and their history holds four rows, including a 300-point cup exchange they never made. Each broker should have their own points, sign-in state and history. A fresh account should start at 1200 points, 0 earned today, not signed in, and with no history rows. Otherwise one broker's activity shows up on another broker's screens.

Today IntegralTest starts with Me.loggedIn(), a generic session, and its expectations encode the leakage. After one sign-in worth +20, the reopened points page is expected to read "今日已获取40七贝". The history is expected to hold four rows: the sign-in first and a "兑换定制保温杯" row at -300 in fourth place. A single broker signing in once cannot produce either. Probably the points, today's total and the history rows are kept in one place regardless of who asks, so they pick up sign-ins and exchanges from other sessions or from seeded rows. JifenShopTest also signs in and exchanges, and its reopened shop expects the same 40.

The fix is to key all of this state by the logged-in broker. Then the first broker's view reflects only their own actions: 1220 after the sign-in, 20 earned today, and exactly one history row, "每日签到" at +20. In JifenShopTest, the same broker's points history has exactly two rows, the umbrella exchange at -200 and then the sign-in. The server-side or fake-backend code that serves 3150, 3154, 3170, 4065 and the exchange calls still needs a look to find where the shared state lives. Nothing keyed by user should be leaking into the others either.

I could instead reset the shared store between tests, so each test sees a clean slate. That would hide the bug rather than fix it, because two brokers in the same run would still see each other's data. The point is isolation per account, so the tests should log in as distinct brokers with distinct numbers. IntegralTest uses 13900001016 and 13900001017, and JifenShopTest uses 13900001018 for its second broker. That way no test depends on the order others run in.

Edge cases matter in a few places. A broker who has never touched points must still get the starting 1200, not an empty or zero record. Today's total must start at 0. The first task row must show the title "签到" with complete_tx GONE. Empty histories must come back as an empty list rather than a failure, so the history adapter still appears with a count of 0. For the shop's exchange history, which has header and footer views, the check is that the count equals headers plus footers. A fresh broker who signs in from the shop should go from 1200 to 1220, which shows sign-in state is per broker too.

Beyond the backend, the test's doc comments need to say the records are the user's own. The "first" wording on the sign-in row goes, since it is now the only row. The assertion on a fourth row disappears entirely.

The tests should pin down both directions. The first broker sees only their own numbers and exactly their own row counts, not "more than one". A second fresh broker, logged in afterwards in the same run, sees the defaults and none of the first broker's rows. Exact counts matter here: a looser "> 1" would let leaked rows slip through unnoticed.